Several CMP edge cases misbehave, and the rules tests should pin them down. A SignaturePOP that has been output once and is then signed again with another key must output the new signature. Adding a failure code that is already present must not inflate the failure count, so getFailures returns each code once. A PKIStatusInfo whose failInfo sets a bit that names no known failure must be rejected as bad ASN.1. A TCP frame whose header declares a huge length, followed by a closed connection, must fail with an EOFException rather than exhausting memory.

In PKIStatusInfo, addFailure sets failInfo[value] to true and increments failCount unconditionally. The array variant adds failures.length to the count in one step. getFailures sizes its result array from failCount. So adding BAD_REQUEST twice leaves the count one above the number of set bits, and the array probably comes back with a trailing null slot. Decoding a bit string also walks every bit and counts any set bit, including one at or beyond Failure.LIST.length, which has no Failure to stand for it. I want both add paths to increment only when the bit changes from false to true. I want decoding to throw ASN1FormatException for a set bit past the known codes, rather than silently clamping it. Clamping would hide a malformed message.

In TCPMessage.inputInstance, the first length check rejects negatives and anything above Integer.MAX_VALUE - 4. A header declaring 0x7ffffffb passes it, and the code then allocates new byte[4+len] before any value bytes arrive. That array is close to the VM's limit, so a short stream probably ends in an out-of-memory error. The header length is attacker-controlled input, so I won't lower the cap. Instead I'll collect the prefix into a ByteArrayOutputStream and read the value bytes with readNBytes, which buffers only what actually arrives. If fewer than n bytes come back, I'll throw EOFException. The instance reader that calls setValueBytes should share the same helper. While I'm here, Version.getVersion compares against -1, but it receives the unsigned byte, so CMP1999 could never match. That comparison needs to be 0xFF.

SignaturePOP is less clear to me. A plausible cause is that the first output caches the encoding and a later sign does not refresh it. That needs a look in the class itself before I settle the fix.

The rules tests should cover all of this. For SignaturePOP: output the plain POP, re-sign it with the CA key, re-read it, and check that it verifies against the CA public key. For PKIStatusInfo: add BAD_REQUEST a second time, then assert the hash codes match and that getFailures is exactly BAD_REQUEST and BAD_CERT_TEMPLATE in that order. Then hand-build a status sequence whose bit string sets bit 27 and expect ASN1FormatException. For TCP: feed a seven-byte frame declaring 0x7ffffffb with version 10 and expect EOFException. The tests that already expect InvalidInputException should keep passing unchanged.